The provider fields and parameters in AdTrackerFactory have names that don't match the types they carry. locationProvider holds the AdvertisingIdTracker, repoProvider holds the PageInfoProvider, apiProvider holds the UserController, and so on. The class doc even has to warn readers to wire by type and not by name. That makes the factory easy to misread and risky to edit by hand. I want each field, constructor and create parameter, and newInstance parameter named after the type it carries, so the warning is no longer needed. Behaviour and argument order must not change.

AdTrackerFactory holds seven javax.inject.Provider fields. The constructor and the static create method take them in a fixed order: UserController, LocationRepository, GeofenceSource, AdvertisingIdTracker, PageInfoProvider, AdUnitInteractionDao, DefaultPrefs. get() calls each provider and passes the results to newInstance, which forwards them by position to the OutclickUtils constructor. The wiring is correct, but five of the names lie about their contents. apiProvider, sessionProvider, configProvider, locationProvider and repoProvider carry a UserController, a LocationRepository, a GeofenceSource, an AdvertisingIdTracker and a PageInfoProvider. The worst cases are locationProvider, which has nothing to do with location, and repoProvider, which is not the repository. The class doc's second sentence exists only to warn about this. In newInstance, the parameter named analytics is really a PageInfoProvider, and api, session and config are just as vague.

The fix I want is a plain rename, with no change to structure. Each field and parameter is named after its type: userControllerProvider, locationRepositoryProvider, geofenceSourceProvider, advertisingIdTrackerProvider and pageInfoProvider. daoProvider and prefsProvider already read correctly, so they stay. In newInstance the value parameters become userController, locationRepository, geofenceSource and pageInfoProvider. I keep advertisingIds, dao and prefs, since they already say what they hold. Once the names match the types, the warning in the class doc is obsolete. I cut the doc down to its first sentence so it can't drift out of step with the code again.

I considered reordering parameters or adding some type-keyed lookup so name mismatches couldn't matter. That would change the public shape of create and the constructor, and it would go against how the sibling factories are laid out. Renaming keeps every signature's types and order the same. Callers that pass arguments by position, which is all Java allows, compile unchanged. The newInstance doc still holds: all seven parameter types differ, so swapping two would fail to compile. That compile check is the real guard, and renaming doesn't weaken it.

The one place to watch is get() and the create-to-constructor pass-through. Each renamed field has to be read in the same slot as before, so the call stays userController, locationRepository, geofenceSource, advertisingIdTracker, pageInfo, dao, prefs. Because the types are distinct, any slip would be a compile error and not a silent miswire. The doc comment above get() sits outside my edit, and I should check it doesn't mention any old name.

The same naming problem exists in sibling factories, so I'm fixing them in the same pass. ActivityStateFactory calls its PageInfoProvider provider contextProvider and its UserController provider prefsProvider. SessionCookieJarFactory's userProvider, trackerProvider and configProvider carry AdvertisingIdTracker, UserController and AuthController. OverlordQueueFactory uses networkConfigProvider, settingsProvider, trackerProvider and sessionProvider for unrelated types. Each gets type-based names, and the comments that explained the mismatch are removed or trimmed. The DoubleCheck.lazy wrapping in SessionCookieJarFactory must stay on the same two providers, userController and authController. Other factories probably share the pattern and are worth a look.

A test should pin down that AdTrackerFactory.create with seven distinct mocked providers yields an OutclickUtils built from exactly those instances, in constructor order. It should also check that each get() call pulls once from each provider and builds a fresh instance. A similar check on the sibling factories, including that SessionCookieJarFactory defers the lazy providers until first use, would confirm the renames left the wiring intact.